Changing my name in Settings does nothing: the edit-name screen returns a result, but the name is never sent to the server and the settings row keeps the old name. The new name should be saved to my account and shown once the server accepts it.

SettingActivity only reacts to camera, crop and social-login results today. A result for pendingRequestCode (now MessageService.EDIT_NAME_REQUEST instead of 14) is ignored, so the edited name is lost. SettingActivity will gain a @Background saveName that posts the name to userSet. Because that call also writes the user's push settings, the request must copy the current push fields (pa, pc, pr and the rest) from user so they are not reset. A @UiThread onNameSaved then updates user and nameView on success, or passes response.getMsg() to handleResponseMsg on failure. A null response, from an exception, changes nothing.

SettingActivity_ is the subclass that moves annotated methods onto threads. Without overrides there, saveName would run the network call on the main thread and onNameSaved would touch views off it. I add both overrides the same way as onAvatarUpdated: saveName goes through BackgroundExecutor.execute, and onNameSaved goes through handler.post. Each passes its arguments straight to super, so the subclass needs the UserSetResponse import. A test should check that saveName runs off the main thread, that onNameSaved runs on it with the same name and response, and that the push fields in the request match the user's.